System notification icons in the chat list are always fetched from a single hard-coded server address, whatever the inner-network setting says. The rest of the HTTP layer is being moved onto a configurable host, so deployments pointing at another server still load icons from the fixed one and show the fallback image. Icon URLs should follow the same configured host as other requests.

In ChatAdapter, the branch for system-style messages reads the "innerNet" preference through SPUtils. Whether net equals 1 or not, both branches build the same literal URL, the appIcon endpoint plus iconName, and pass it to ImageUtils.loadImage with notification_sys as the fallback. Because the address is fixed, any build or environment that points elsewhere still reaches the old server for icons. The interceptors in AppHttpManager, FileOkHttpManager, OuterRetrofit, MediaSoupOkHttpManager and TestAppHttpManager, and GroupFragment's prefix check, are all being routed through Constants.host, so this adapter should follow the same pattern and stay consistent.

I wrap only the base path in Constants.host and append iconName afterward, so the icon name is never part of the host mapping. I leave the two identical branches alone. Merging them would be a separate cleanup, and keeping them preserves the spot where an inner-network address could later differ. This file needs the Constants import. Other places may still build URLs with this literal and need a look. A test should check that with a configured host, both branches produce the mapped base plus iconName, and that with the default mapping the URL is unchanged.